In FaultRepairJobTest, draftKeptRestoredAndSubmitted and aFaultyLiftOpensItsDetail each open the faulty-lifts screen with the same six lines. Both start logged in, tap the work tab, click the fault entry, take the next activity and wait for "钱江大厦  主楼3号梯" to appear. If that route or the seed lift's label changes, both copies have to be edited the same way. The goal is for the route to live in one place so each test reads as what it actually checks. Test behaviour must not change.

Right now both tests in FaultRepairJobTest build the route to the fault lift list inline. Each calls AppTestSupport.startLoggedIn(), taps "工作台", performs a click on R.id.gz_lay, idles once, grabs the next activity, and awaits the seed lift's label in its decor view. The copies are identical. The class already keeps a private static helper, openRepairForm, that takes the fault-lifts activity. That makes it clear this file prefers small named steps for navigation.

So I'll follow that pattern. I'll add a private static helper that throws Exception, walks from home to the listed faulty lifts, and returns the activity only after the await passes. Returning only after the label is present matters. Both callers immediately act on that row, either tapping it or passing the activity to openRepairForm, so the readiness wait has to stay inside the helper and not be left to the callers. I considered also absorbing the tap on the lift or the form opening, but the two tests diverge right after the list appears, so the shared part ends there.

Nothing else needs to change in behaviour. The local name faultLifts stays, so the rest of each test reads the same. No new test is needed. The existing two tests still passing is the check, and each should still fail at the same await if the list never shows the seeded lift.